The view binding classes, ItemSendGiftMicBinding among them, look up their view ids through R.ViewIds and com.melnera.lailiao.R.LlylViewIds. Those are not the nested class where Android puts generated view ids, which is R.id. The bindings should reference the standard id class in both the local R and the com.melnera.lailiao R, so bind resolves against the ids the layouts actually declare.

In ItemSendGiftMicBinding, bind runs a labeled block called missingId. Each view's id is read from R.ViewIds or com.melnera.lailiao.R.LlylViewIds, then findViewById looks it up, and the first null breaks out with that view's name. The nested class names are unusual and it is unclear why they are used. Layout ids are normally generated under R.id, so I change btn_tag, img_isselect and tv_seat_postion to R.id and img_user_pic to com.melnera.lailiao.R.id. Each id keeps the package it came from. I avoid collapsing everything onto one R, because the layouts may take ids from either module, and the code's own comments warn that img_user_pic must match the layout.

The comments that name LlylViewIds need to say R.id instead. The same edit is needed in the other bindings: ItemSearchHallRecommendBinding, ImNewMsgHomeDisBinding, ItemSeatSpeakBinding, ItemOnmangerListBinding and ActivityBindingMobilePhoneBinding. Any remaining references to ViewIds elsewhere still need a look. Lookup order, casts and the missing-view reporting stay as they are. A test should inflate each layout, confirm bind returns non-null views, and check that a layout missing a view still reports the earliest absent name.